In TunerManager, the analyzer field and its constructor parameter share the name IPitchResultsAnalyzer with their interface type. Every call such as IPitchResultsAnalyzer.reset() therefore looks like a static call on the interface, which is confusing and breaks Java naming conventions. The field and parameter should get a normal lowerCamelCase name so the code reads clearly and stops misleading readers and tools. Behaviour must not change at all: same constructor signature types, same calls, same order.

TunerManager keeps a final field typed IPitchResultsAnalyzer whose name is also IPitchResultsAnalyzer, and the constructor parameter repeats that. The class calls reset() when starting pitch detection, and addAndAnalyze(pitchDetectionResult) followed by getCalculatedFrequency() in handlePitch. Because the identifier matches the type, each of those reads like a static call on the interface. Java resolves the simple name to the field first, so the code works, but anyone reading it has to stop and check. That naming clash is the whole problem. Nothing is wrong with the logic.

I am renaming the field and parameter to pitchResultsAnalyzer. That follows the style of the neighbouring soundsManager field and of the ISoundsManager soundsManager parameter. I considered qualifying every use with this. and leaving the name alone, but that fixes only the call sites and keeps a field named like a type. I also considered renaming the interface, but that touches other files for no gain. The rename is private to the class. The constructor parameter name is not part of the binary signature, so callers that construct TunerManager, and anything injecting the analyzer, are unaffected. I need to update every reference inside the class: the assignment in the constructor, the reset() call before startPitchDetection, and the two calls in handlePitch. I also have to make sure no leftover bare IPitchResultsAnalyzer is used as a value. If one remained, it would fail to compile as an instance call, so the compiler will catch any I miss.

No behaviour changes, so no new test is strictly needed. Existing tests that construct TunerManager with a mock analyzer should still check two things. First, starting detection calls reset() on the analyzer. Second, handlePitch passes the result to addAndAnalyze before it reads getCalculatedFrequency().